Rows in the device/notification list show stale content after scrolling. When a recycled row is bound to a notification that lacks some fields, it keeps what the previous row showed: an old timestamp, the previous subtitle and brand logo, leftover tags used by click handling, a visible extra text line, or changed title padding. Every row should show only its own notification's data, with empty fields cleared and the layout returned to its default. Otherwise users see wrong information, and taps can act on the wrong notification.

The bind method in DeviceListAdapter updates views only when the matching notification field is present. If the timestamp is null, h.detail keeps whatever text it last held. The large branch that sets the subtitle, loads the brand logo through Glide and stores the notification id, line number and command in item view tags has no else. A recycled holder therefore keeps all of that from its earlier row. The tags matter most, because the shared click listener probably reads them. Stale values there could open or act on another notification. The title block also, probably in some branches, shows extraText and changes the title's bottom padding, and nothing sets either back.

I want every conditional write to have a matching reset. That beats rebuilding the view or turning off recycling. I make extraText GONE and restore the title's bottom padding before the title logic runs, so any branch that needs them can set them again. For the padding I need the layout's original value. I read it once in the ViewHolder constructor from title.getPaddingBottom() and store it in a field on the holder, then reapply it with the other three paddings left as they are. In the missing-data branch I clear the subtitle text, call Glide.with(context).clear on brandLogo so a pending or finished load cannot fill the image later, and null the plain tag and the three keyed tags. I also clear detail when the timestamp is null.

A test should bind a fully populated notification to a holder, then bind a sparse one to the same holder. It should check that detail, subtitle and the keyed tags are null, that extraText is GONE, and that the title's bottom padding matches the inflated value.